Code embedding a story has no way to learn when the stage actually starts or stops playing. An integrator who wants to start a timer, pause audio or log visibility has to guess from outside. I want a way to register and unregister listeners on the stage controller that are told when the stage is shown (on play) and when it is hidden (on stop). The stage controller also has to keep building against the reorganised engine resources API. That API now has a settings object, a document loader that acts as the layout helper, and renamed scale accessors on the stage.

Right now the stage controller's onPlay only marks the current scene controller as playing. onStop only marks it as not playing, and does something else when there is no current scene. Nothing outside the controller hears about either moment. Anyone who cares whether the stage is visible has to hook into view lifecycle or poll, and that does not line up with the controller's own play and stop transitions. Those transitions are the real signal, so listeners should hang off them.

I'll keep a plain list of lifecycle callbacks on the controller, with public add and remove methods. onPlay fires onShow after the scene is set playing, so a listener sees a stage that is already live. onStop fires onHide first, before the scene is paused or the other branch runs. That way a listener still sees the stage in its playing state when told it is going away. This ordering is symmetric and is what I would expect from show and hide hooks. I iterate over a copy of the list in both places. A listener that removes itself, or adds another, from inside its callback then won't break the loop with a concurrent modification error. The copy is cheap given how rarely play and stop happen.

One alternative is a single setter for one listener. That would make two independent consumers clobber each other, so a list is better. I'm not deduplicating: adding the same listener twice means it is called twice, and one remove takes out one instance. That matches ArrayList semantics and is easy to explain. The list is not synchronized. Play and stop, and registration, probably all happen on the UI thread, but that assumption is worth a look. I'm also not clearing the list in destroy here. Callers should remove their own listeners, and whether destroy should drop them still needs deciding.

The rest of the work is keeping this file in step with the engine API move that other files are going through. isTabletLayout is now reached through getResources().getSettings(). The layout helper used for root sizing comes from getResources().getDocumentLoader(), which returns the LayoutMode2 that still provides computeWidth and computeHeight. The scroll view's min and max scale factors now come from the stage's getStartScale and getEndScale. The reset in destroy moves from TrackingConfig to ViewUtils, so the TrackingConfig import goes away. Sibling classes such as the stage view, scene view and the scroll views make the same kind of substitution. I'll check that nothing else in this class still calls the old accessors.

I need to confirm that start and end scale really mean the same as the old min and max scale factors. Otherwise zoom limits shift quietly. The same goes for the document loader's width and height computation for root stages.

Tests should cover these points. Registering a listener and then playing calls onShow exactly once, and stopping calls onHide exactly once. A removed listener gets nothing. A listener that removes itself inside onShow does not throw, and it still gets that one call. A second listener in the same dispatch is still notified. onHide fires whether or not there is a current scene controller. On the API side, a scrollable stage should get scale limits equal to its start and end scale. needsScrollContainer should follow the tablet flag from settings.